The equalizer screen lists only the stored active configuration's bands, each as a slider. Crossfeed cannot be reached from it at all: there is no way to switch it on or off, pick one of the light, medium or strong profiles, or change its feed level or cutoff frequency. Headphone listeners need these controls on that screen. Any change should be written to the stored active configuration, the same way a band slider's change is, so that it reaches the playing player's audio processor. Out-of-range values should be clamped to 1–15 dB for the feed level and 300–2000 Hz for the cutoff.

Today the screen reads the active configuration and draws one HeadlessSliderKt.Slider per band of equalizationProfile.frequencyGains. Each slider's callback comes from setBand, which launches on the scope and, inside store.edit, reads the current config, replaces that band's gain with withGainAt and writes the JSON back under EqualizerPreferenceKeys.activeConfigurationKey.primary. Nothing touches crossfeedProfile, even though DynamicAudioProcessorConfig carries one. The only missing piece is the UI and the write path; the player side probably already consumes crossfeedProfile from the stored config.

setBand's launch/edit/read/write body is what every new control needs too. So I'm pulling it out into a small update helper that takes a transform of the config. setBand becomes one line, and each crossfeed action becomes its own transform. This is better than copying the edit block three more times, and each change still reads the stored state inside the same edit. So a toggle flips whatever is stored at that moment, not a value captured during composition.

There are three kinds of control. The switch, with no preset, turns the profile's enabled flag over. A preset replaces the whole profile but keeps the current enabled flag, so choosing "strong" doesn't silently switch crossfeed on or off. That flag keeping matters because the presets are stored with enabled = true: light at 4.5 dB / 700 Hz, medium at 6.0 dB / 700 Hz, strong at 9.5 dB / 650 Hz. The switch and the presets share one crossfeedChange with a nullable preset. There are also two sliders, for feed level and cutoff, sharing one crossfeedLevel with a boolean that picks which field to set. Rows are clickable Columns holding the string-resource title, matching how the test finds clickable nodes by text.

Clamping happens in two places. The value handed to each slider is clamped to 1..15 dB and 300..2000 Hz, because a stored profile could hold something outside those ranges. The value written back is clamped too, because the slider callback can be called with anything; the test calls it with 20 and expects 15. When there is no config, I fall back to a default CrossfeedProfile() for display only. That is fine because writes go through read(), which already defaults the whole config.

The header comment of the screen gets updated to describe the crossfeed section: the switch, the presets and the clamped sliders. The chain test's header gets the same note. The string resources used here (dynamics_crossfeed, the feed level and cutoff labels, and the three profile names) need checking to confirm they exist.

The test should run the real chain. It enables EQ, starts playback, opens EqualizerScreen and taps "Dynamics crossfeed", then waits for the active effect's crossfeedProfile.enabled to become true. Next it taps the strong preset and checks that the cutoff becomes 650 while enabled stays true, which is the preset-keeps-flag rule. Finally it drives the feed level slider with 20 and expects 15, which checks the clamp on write, and confirms the processor is still present.